On the team search screen, tapping search with a typed location that was never picked from the map fails silently. No request is made and no error appears. The location field should be flagged, as it is when empty, so the user knows to pick a place.

The search validation in ActivitySearch checks that mLcation and mRadius are not empty. It then hides the keyboard and, when online, calls loadTeams with lattitude and longittude. If the user typed text but never picked a spot from the map, both coordinates are still null. Unboxing them throws a NullPointerException, and the click handler catches it, so the user sees nothing at all. Catching the exception hides the fault rather than explaining it. I would rather check for missing coordinates in the same if/else-if chain and set the same "location" error on eLocation. That keeps the rule of one error at a time, with the location error ahead of the radius error.

Checking lattitude alone should be enough, because both coordinates are probably set together when a place is picked. That is worth confirming where this screen handles the picker result. The add-game screen is also being changed so that a cancelled picker leaves the location as it was. This screen may need the same guard, and I still need to look. A test should show that a typed location with no pick gets the location error and sends no request, and that a picked location plus a radius still reaches loadTeams.